The remote payment gateway and the other remote data sources declare their suspend-style methods with a continuation over an unclearly named type, `i1.c0`, wrapping each `BaseResponse`. Anyone reading or implementing these methods has to guess what that type is. That makes the signatures hard to follow and easy to get wrong when they are matched against the HTTP service interfaces they call. The signatures should use the HTTP client library's own response type, `retrofit2.Response`, instead. The routing and behaviour of every call must stay exactly as it is today.

Every method in RemotePaymentGateway works the same way. It builds a service through ServiceFactory.createService from the given context, either ApiService or, for requestWallet only, WalletApi. It then forwards the request and the continuation and returns whatever the service hands back as an Object. That value may be a suspension marker rather than a result. The only thing I need to touch is the continuation's generic type. Each one reads as Continuation<? super c0<BaseResponse<...>>>, with c0 imported from i1. The name says nothing about what it is.

The service methods these calls delegate to almost certainly produce the HTTP library's response wrapper, so retrofit2.Response is the type these continuations really carry. I want that type written plainly: import retrofit2.Response in place of i1.c0 and put it in every continuation in the class. That covers finalizePayment, payCharity, payByReference, submitInvoices, submitInvoice, requestWallet, payByRequest, payBill, fetchCards and removeCard.

I could leave c0 in place and add a comment, or define a local wrapper type. A comment fixes nothing for the compiler or the IDE. A wrapper would mean changing every service interface and every caller to convert values, which is a behaviour change I don't want. Swapping the type name in the signatures keeps each method body untouched. Those bodies carry the routing that matters:
- finalizePayment goes to bankTransStatus.
- The overloaded bankPayment and walletPayment are picked by the argument's static type.
- mpgPayment takes the reference before the request body.

I leave all of that exactly as it is.

Every method here is an @Override, and Java treats a different type argument in a parameter as a different signature. So the PaymentGateway interface has to change in the same step, or the class stops compiling. The same holds for the sibling implementations that need the identical edit: RemoteDataSourceImpl against HomeRemoteSource, CharityApiImpl against CharityApi, and PlateApiImpl against PlateApi. Their interfaces need matching changes. Their callers need a look too, since a caller may name the response type in its own code. I will also search the project for any remaining import of i1.c0, so that nothing is left mixing the two names.

For edge cases, the nested generics need care when editing. fetchCards wraps a List<Card> and removeCard wraps Unit, so the closing angle brackets must stay balanced. The throws clauses on each method stay the same, because ServiceFactory.createService still declares those checked exceptions. Nothing about nullability or the suspension contract changes, since the continuation is passed through untouched.

Most of the protection here comes from the build itself, because a mismatched override or a leftover c0 fails to compile. Beyond that, I'd like a test with fake ApiService and WalletApi implementations. It should check that each gateway method reaches the intended endpoint and returns the service's value unchanged. It should pin down the argument order for payByReference, and the overload choice for submitInvoices and submitInvoice and for payByRequest and payBill. That way the type change can't quietly disturb the routing.